The scroll listener in CMMyMenuLayerActivity names its callback parameters i, i1 and i2. A comment has to explain what each one means before the paging check can be read. The parameters should carry descriptive names so the load-more condition reads clearly, with no change in behaviour.

Right now onScroll takes (i, i1, i2), and a comment maps them to first visible index, visible count and item total. The condition i >= i2 - i1 && i2 != 0 && mIsMorePage is correct but hard to check by eye. onScrollStateChanged has the same problem with its bare i. I am renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the names AbsListView.OnScrollListener documents. With those names the comment's mapping sentence becomes redundant and can go. I keep the worked example (24 items, 8 visible, fires at index 16) and the note on totalItemCount != 0, and the mIsMorePage explanation stays as it is.

This is purely a rename. The comparison, its bounds and the flag handling stay exactly as they are. Other listener and adapter overrides in the project, such as getItem/getItemId and onPageScrolled, have the same i/i1 style and should get matching names in the same pass. No test needs to change. Existing paging behaviour should simply still pass.